When a user picks several options in a multi-choice topic vote, only one of the selected options is recorded. All chosen options should be submitted with the vote so results reflect what users actually selected.

In the vote branch, I loop over list_check and do two things. I append "&target_id[]=" plus each id to the url string, and I put each id into hashMap under the same "target_id[]" key. A HashMap keeps one value per key, so each put overwrites the previous one. The POST body ends up carrying only the last selected id. The url string already holds every id but is never used in the request.

The smallest fix is to stop putting target_id[] into the map and instead append url as the query string of the vote endpoint. id and user_id stay in the form body. Teaching WebTool.post to accept repeated keys would also work, but it touches a shared helper for one caller. The string begins with "&", so the request looks like "?&target_id[]=…". Servers usually tolerate that, but I still need to check what url is initialised to. The ids are appended raw. They are probably numeric, but that needs a look too.

list_check is still cleared after the url is built, so the next vote starts empty. A test should vote with two or three options and confirm the server receives every target_id. It should also confirm that a single-option vote still works.